The test helpers can't yet drive the app through several screens in one test. When a test connects again while the cloud link is already up, it waits for a "connected" broadcast that never arrives. Repeated button clicks through ButterKnife-bound handlers also get swallowed. Account flows such as registration, password reset and personal-centre edits need both to work to be testable.

Today `connect()` always registers a receiver for "minaThreadOk" and then spins in `until` waiting for it. The alive check on `ThreadsManager.mainThread` only decides whether to start the service thread. So when the thread is already running, nothing re-sends the broadcast, and a second login in the same test (register, then log in) probably hangs or times out. I'll return early when the thread is alive, before registering a receiver at all. Then the remaining path always calls `initServiceThead` and waits.

For clicks, ButterKnife's debounce re-enables clicking through a post to the main looper. With Robolectric the looper doesn't run on its own, so the second `performClick` is ignored. A `click` helper that performs the click and then idles the main looper fixes that. `LoginTest` should switch to it. The new account tests should check that a mismatched password shows a toast, and that a second attempt goes through.